The JSON value classes still carry opaque names: the null singleton is `mc2`, the primitive base is `tc2`, and the content accessor is `a()`. Code that reads fields therefore says "instanceof mc2" and "bc2.f(value).a()", which hides the intent. Give these types and the accessor descriptive names across the codebase, with no change in behaviour.

In the decoder, `string`, `bool` and `value` all treat a member as absent when it is missing or is an instance of `mc2`. Otherwise `string` returns `bc2.f(value).a()`. It takes that class and method to read the content, and nothing in the decoder says that `mc2` is the JSON null singleton or that `a()` gives the primitive's text. `bool` falls back the same way on null. `value` returns null before it hands the element to the serializer. The same `instanceof mc2 ? null : x.a()` pattern repeats in `CallContext`, in `EventHandler`, and in the `bc2` helpers.

I am making this a pure rename, and I am not adding a helper to collapse the repeated null check. A rename keeps behaviour identical and keeps the edit mechanical. `mc2` becomes `JsonNullValue`, `tc2` becomes `JsonPrimitiveValue`, `jc2` becomes `JsonLiteralValue`, and `a()` becomes `content()`. Every caller, override and doc comment has to move together with it, or the build breaks. One edge case is that the null value's `content()` still returns "null". That is why callers must keep checking the type before they read the content. A test should pin down that a null or missing member still yields null or the fallback, and that a required null member still throws.